The section detail screen's UI state is reachable only as a delegated Kotlin property with an internal setter. Callers that want the underlying state holder, or a plain getter method, cannot get at it. Expose both while keeping recomposition, error clearing and paging unchanged.

Today SectionDetailViewModel declares `uiState` with `by mutableStateOf(...)` and `internal set`. Every reader and writer goes through the delegated accessor, and that includes SectionMoviesGrid, DetailCallbackAdapter and LoadMoviesCoroutine. I make the MutableState itself a public `@JvmField val` so it is a real field. I add `getUiState()`, which returns `uiState.value`. I choose this over keeping the delegate plus a separate backing property because two names for one state would invite drift.

Every call site then has to switch. Reads become `getUiState()`. Writes become `uiState.value = ...copy(...)`, as in setting Loading before a fetch, merging pages, setting isRefreshing on refresh, and clearing the error in the grid. The `getValue`/`setValue` imports go away. Reading `.value` inside the composable still registers a snapshot read, so the grid should still recompose. Tests should pin that down, along with the error toast showing only once, and a refresh resetting to the first page with isRefreshing cleared afterwards.